Many Robolectric tests open MainActivity on a chosen tab, and each one repeats the same setup: build an Intent with an "index" extra, then build and set up the activity. I want this repeated boilerplate gone, so every test opens the home screen the same way from one place and changes to launching happen once.

Right now HomeListsTest.home() builds an Intent from RuntimeEnvironment.getApplication() with putExtra("index", 0) and passes it to Robolectric.buildActivity(MainActivity.class, intent).setup().get(). HomeFeedTest, PayScreensTest, AppStartTest, LogoutTest, MePageTest, CategoryTest, ActivateManagerTest and SwipeToCloseTest repeat the same two lines with tab indexes 0 to 3. The tests already share AppHarness for until, run, logIn and coins, so launching belongs there too: a main(index) helper that takes the tab index and returns the set-up activity. I prefer that over a base test class because these tests are already built around static AppHarness calls.

In this file, home() will call AppHarness.main(0) and then wait for "Worth subscribing" as it does now. The Intent, Robolectric and RuntimeEnvironment imports are then unused here and should go. In the other files I drop only the imports that become unused and keep any still needed, such as RuntimeEnvironment in HomeFeedTest and PayScreensTest and Robolectric in AppStartTest. The helper has to keep the "index" extra name and must return the activity after setup(). The existing tests should pass unchanged and cover it.